The bar animation view passes a plain integer as the first argument to `AppHelpers.mapLinear`, while the other arguments are floats. Both calls should pass a float so the view builds against the float-based helper and the left and right bar heights animate as they do now.

In the reversed branch, the view computes `expand` for the left bar with `AppHelpers.mapLinear(1, progress, heightRange, baseHeight)`. It then checks that against `maxHeight` and uses it to set `leftRect.top`. The right bar's `endRightHeight` comes from the same kind of call with `minHeight`. `progress`, `heightRange` and the heights are probably floats, since they feed `RectF` fields divided by `2f`. Only the leading `1` is an `Int`. The helper's parameters are probably all `Float` now. Kotlin never widens an `Int` literal to `Float` on its own, so these calls will not compile unless the argument is a float.

I could add an `Int` overload or make the helper accept `Number`, but that adds conversions in a hot drawing path just to save one character at each call site. Writing `1f` keeps every argument the same type, and the math does not change. I still need to search the project for other `mapLinear` callers that pass integers. A useful check is to draw at `progress` 0 and 1 in both directions and confirm the bar heights match what they were before.